The export-format list check reads an option by its position in the list, so it can compare the wrong option against the expected text and report a format as missing or present when it is not. It should read the option that actually contains the expected text before comparing.

Right now verifyListValuePresent takes an index i, and when i >= 0 it builds a positional locator from lstExportFormatType() plus "/option[" + i + "]" and reads that option's text. Whether the right option is read depends on i lining up with the option's position in the list. XPath positions start at 1, and the guard lets 0 through, so the lookup can miss or hit the wrong entry. The printed option and sOptionText then disagree for reasons unrelated to the application.

I want to locate the option by the text itself, using the locator helper lstVerifyFormatTypeOption(sOptionText) in this class, and read the text from it. That removes the dependence on ordering. The i >= 0 guard and the rest of the method stay as they are. A contains-match can return an option such as "CSV Extended" when the text is "CSV", and the equality check that follows catches that. I am also rewriting the doc comment to say what the method now does. A test should cover three cases: a list where the expected option is not first, case differences, and a list where no option contains the text, which should be logged as an error.